The farmhouse local list adapter still uses names carried over from other adapters. Its constructor takes a list called newsList, and its row click listener is named ScenicItemClickListener, though the adapter shows downloaded farmhouses rather than news or scenic spots. These misleading names should match what the class handles, so readers are not sent looking for news or scenic logic that is not there.

AdtFarmhouseLocalList takes a List<MFarmhouse> named newsList and passes it straight to the ArrayAdapter super constructor. It also registers an inner ScenicItemClickListener on the ListView. That listener's comment says what it really does: an already downloaded farmhouse opens its detail screen, and otherwise the hidden state toggles between resuming and pausing. Both names look copied from the news and scenic adapters. The same newsList name appears in many sibling adapters, so I am renaming those parameters to fit each element type as part of the same cleanup.

The fix is a pure rename. The parameter becomes farmhouseList and the inner class becomes FarmhouseItemClickListener. Behaviour stays the same: the same list reaches super, and the same listener logic is attached. ScenicItemClickListener is a package-visible inner class, so I still need to check whether anything else in the package refers to it before renaming. The build is the check. No new test is needed beyond confirming that tapping a row still opens the details or toggles the download as before.